Fragments across the app configure the sliding menu, the header's left button and the fragment result checks with bare integers: sliding mode 0, back-button mode 0 or 1, and result code 1 in both `onFragmentResult` and `setResult`. A reader cannot tell from these calls what 0 or 1 means, and the same literal is repeated in many screens, including the home page. I want these calls to say what they mean by name, with unchanged behaviour. The menu, header buttons and post-result reloads must all work exactly as before.

In the home page fragment, the constructor calls `setSlidingMode(0)` and `initHeader` calls `setHeadBackBtnMode(1)` to show the menu button. `onFragmentResult` switches on request codes 23, 25, 26, 27 and 100, plus the login-info case, and reloads accounts or updates the login info only when `resultCode == 1`. Case 100 also accepts 2. Other fragments repeat the same pattern. Some of them pass 1 upward with `setResult(1)`. Others choose header mode 0 or 1 depending on whether they open from a back link or from the menu. The values are consistent; they just have no names.

I will replace them with named constants: `SLIDING_MODE_LEFT_FULL` for sliding mode 0, `LEFT_BTN_BACK` and `LEFT_BTN_SHOWMENU` for header modes 0 and 1, and `RESULT_OK` for result code 1. The main risk is `RESULT_OK`. Android's `Activity.RESULT_OK` is -1, not 1. I have to confirm that inside these fragments the name resolves to the fragment base's constant with value 1 and not to Android's. Otherwise every reload and close-on-success path stops firing without any error. The other names need the same check: each must be defined where these fragments inherit it and hold exactly the literal it replaces.

I am leaving some numbers as they are. `setHeadRightBtnMode(1)` belongs to a different mode set. The `resultCode == 2` branch and the request codes have no agreed names yet. The same rewrite goes through the account, card, charge, repay and shake fragments so the whole app uses one vocabulary. A test should check that each constant equals the literal it replaces. It should also confirm that a child returning result 1 still triggers `reloadAccounts` for request codes 23, 27 and 100, and that case 100 still reloads on 2.